Our preference callbacks and UI state use in-project wrapper types for function objects, the unit value, null checks, observable state and the random source. Kotlin's own standard library and coroutines already provide these. Because of the wrappers, the view model's state cannot be used as a standard state flow, and these callbacks do not match what Kotlin and Compose code expects. I want the font toggles, index stepping and shuffle to run on the standard Kotlin types with no change in behaviour, so the code interoperates cleanly and the duplicate helpers can go away.

PreferenceToggle is one callback class that switches on a mode. Modes 0 to 3 take a Boolean and update one flag in the view model's font settings. Each one reads fontState, builds a new value with FontSettings.copy and a mask, and retries compareAndSet until it succeeds. Modes 4 and 5 and the default take a Context. They step the index back, step it forward or shuffle it. The shuffle creates its random source lazily. It takes the seconds since startDate and splits them into low and high 32-bit halves. Those become the two seed words of a SeedRandom, which is stored into uiState through AppUIState.copy with mask 31, so every field except random is kept. It then draws nextInt(size) and redraws while the result equals the current index.

None of this logic is wrong. The problem is the vocabulary. StateHolder, SeedRandom, RandomSource, app.fn.Function1, Lambda, app.kt.Unit and app.util.Checks all mirror types that kotlin.jvm.functions, kotlin.jvm.internal, kotlin.random and kotlinx.coroutines.flow already define. As long as the view model exposes StateHolder, nothing that collects a StateFlow can observe it. Callbacks built on the local Lambda and Function1 are also not the function types Kotlin callers pass around. Several sibling classes are moving the same way, ContextAction and NoopContextCallback among them. They now extend kotlin.jvm.internal.Lambda, implement invoke and return Unit.INSTANCE, so this class should match.

I could keep the wrappers and add adapters at the boundaries. That leaves two parallel sets of types that have to stay in step, and every compareAndSet loop would still work against the local holder. Moving straight to the standard types is simpler. The calls already line up one to one: getValue, compareAndSet, nextInt, checkNotNull and checkNotNullParameter keep their names and argument order. So the bodies stay as they are, and only the declared types and qualified helper calls change.

Each swap needs a check. MutableStateFlow.compareAndSet decides by equality, not identity. AppUIState defines equals, so I want to confirm that the retry loops still end and still publish the new value. XorWowRandom takes two ints in the same order I pass them today. Its output may still differ from SeedRandom's, so any expectation tied to a particular shuffle sequence has to be revisited. Intrinsics.checkNotNull and checkNotNullParameter throw Kotlin's standard exceptions. Whatever app.util.Checks threw before probably differs, and I need to check whether any caller catches the specific type.

Other code has to change with this. AppViewModel must declare fontState and uiState as MutableStateFlow, which still needs a look. AppUIState must hold a kotlin.random.Random and have its copy accept an XorWowRandom. The variable in the shuffle becomes kotlin.random.Random because that is the field's type. ItemListContent and the audio actions are moving off the local function and check helpers too. Once nothing references the old packages, those helpers can be deleted.

Tests should pin down the following. Each of modes 0 to 3 changes only its own font flag in fontState. Stepping back from index 0 wraps as the comment describes. The first shuffle stores a random source in uiState, and later shuffles reuse it rather than reseeding. With size at least 2, a shuffle never returns the current index. Passing a null Context to any Context mode throws from the parameter check, labelled "it".